Several helper classes across the app have confusing names with numeric suffixes, such as ApiClientRequestClosure2 or ...Closure1x1. The numbers mean nothing to a reader. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ApiClient, the request path runs on Dispatchers.IO through ApiClientRequestClosure2(url, method, data, headers). The base-URL probe loop does the same through ApiClientTestApiClosure2(base). The classes themselves are fine. They are internal suspend function objects: one executes the request, one checks whether a base URL answers. The trailing "2" says nothing and suggests a sibling version that readers will go looking for. I am renaming them to ApiClientRequestClosure and ApiClientTestApiClosure, and updating the two call sites here.

I considered replacing them with inline lambdas. I am keeping the explicit classes so this stays a pure rename with the same constructor arguments and the same dispatching. The class declarations move to files matching the new names. Similar suffix cleanups happen in HomeFragment and NodeListActivity at the same time. Nothing in the logic changes: the loop still stores and returns the first candidate that passes. That means no new tests are needed, only a successful build and any existing ApiClient checks still passing. I should also grep for lingering references to the old names.